Option's creator and its toString formatting depend on the old parcelables.ParcelCreator and SpecialEffectsUtils.finish. The other gallery parcelables are being moved onto a shared creator. Option should follow, so that it unparcels the same way as the rest and still prints correctly.

Option currently builds its CREATOR from ParcelCreator with kind 5 and formats toString through SpecialEffectsUtils.finish. The gallery's parcelables are moving to parceling.ParcelableCreator, which takes the same kind numbers. There, kind 5 reads two ints and then a string and hands them to Option's constructor. ConfirmationResult already uses kind 6 on the new creator, and the confirmations read their option lists through Option.CREATOR. If Option stayed on the old creator, part of the graph would run through two different creators. I will keep kind 5 and not add a dedicated Option creator, because the shared switch already handles it.

For toString, the helper that appends the title and closing parenthesis is now SpecialEffectsUtils.appendPair. I will call it with the same builder, title and ")", so the output should probably stay "Option(id=…, icon=…, title=…)". A test should round-trip an Option through a Parcel and check that id, icon and title all survive. That depends on writeToParcel writing them in the order the creator reads them, and that order still needs a look. The test should also pin the exact toString text.